When label loading for the "me show" screen fails or returns nothing, the failure is silent. The pager adapter can also crash, because it asks for the label count before any labels exist. The screen should show an empty pager instead of crashing, and the user should see a "加载失败" message when the request fails.

Right now the label request callback only assigns labelList and calls meShowActivity.setLabels when the data is non-null and non-empty. onFailure is empty. PagerAdapter.getCount returns labelList.size() with no guard. The class comment says the list must be set before the pager queries the adapter, but nothing enforces that. If the adapter is attached before the response arrives, or the response is empty, or the request fails, getCount probably dereferences a null list and throws. I'll make getCount return 0 while labelList is null rather than pre-initialising labelList to an empty list. That keeps the current "unset means nothing loaded" meaning intact for any other code that may check it, which still needs a look. I'll update the adapter comment to match.

For the failure path I'll show a toast with "加载失败". The callback may not run on the main thread, so I'll post it through FCUtils.runOnUIThread, and I'll update the callback comment to match. Tests should check two things. First, getCount returns 0 before the labels load, after an empty response, and after a failure. Second, a failure shows the toast and never calls setLabels.